Dependency lookups are written with several different accessor names (`j`, `resolve`, `inject`, `provide`) depending on the file. That makes the injection code hard to read and search. In `MessageFragment`'s injector, fetching `ScreenCallbacks` and `Reporter` should use the same uniform `get` accessor now adopted across the codebase.

In `FragmentInjector.inject`, the `MessageFragment` fields are filled by calling `this.scope.j(...)` with a type key and `InjectionScopeFactory.create()`. The name `j` is unclear and says nothing about what happens. Other providers use `resolve`, `inject` or `provide` for similar lookups, and they are being moved to `get` for keys such as `ScreenCallbacks`, `Reporter`, `Translator` and `KeyValueStorage`. So I switch `component` (`ScreenCallbacks`) and `messageController` (`Reporter`) to `this.scope.get`. I keep the same type keys and the same `InjectionScopeFactory.create()` scope argument, so only the accessor name changes. This probably assumes `get` on the scope behaves the same way as `j` for these keys; I still need to confirm that.

The `viewModelComponentFactory` lookup for `product.ProductRepository` keeps `j` in this step. Elsewhere `ProductRepository` moves to `get`, so this one still needs a look. A test should check that `component` and `messageController` receive the same instances as before from a scope built with `create()`.